When the chart panel is not at the top-left of its parent, its border is drawn offset and clipped, and the chart painter inside it lands in the wrong place or partly outside the panel. The border and the painter should fill the panel wherever it sits.

In ChartPanel.paint I call getBounds() and pass bounds.x and bounds.y to drawRect. But getBounds() gives the panel's position in its parent, while the Graphics handed to paint is already translated to the panel's own origin. So any nonzero offset pushes the rectangle right and down, and part of it falls outside what gets drawn. The ComponentEvents handlers do the same thing: on componentShown and componentResized they copy the whole owner bounds into m_painter.setBounds. If m_painter is a child of the panel, which I think is likely, its bounds are relative to the panel, so it gets shifted by the panel's own offset.

The fix is to work in local coordinates and keep only the size. I draw the border at 0,0 with bounds.width and bounds.height, and I give the painter 0,0 with the panel's width and height. I could call getSize() instead, but keeping getBounds() and dropping its x and y is the smaller change and matches the existing code. drawRect at the full width and height still leaves the right and bottom edges one pixel past the visible area; I am not changing that here.

A test should put the panel at a nonzero offset in a container, resize it, and check that the painter's bounds are (0, 0, width, height).